The bitsliced block transform in package crypto.bitslice still exposes its entry point as process(byte[] in, byte[] out). The block transform contract it implements now calls that entry point transform, and callers use that name. Until this class follows, it no longer matches the interface it declares. It should answer to transform, with the same behaviour, and its comments should name that method.

BitsliceCipher2 holds a shared zzca reference. Each call runs one bitwise pass over the fields of that object. The byte arrays are ignored, and the pass is not idempotent. The method carries @Override, so it has to match the method that BlockTransform declares. The interface is probably moving from process to transform along with other files, which means this class has to use the new name or it stops compiling. I am keeping the signature, modifiers and body exactly as they are and only changing the name. A bridging process method that delegates would keep the old name alive, but it would be a method the interface no longer declares, and that would only confuse readers.

The class Javadoc, the field comment and the constructor comment all mention process by name: the rewrite on every call, the warning that two calls must not overlap, and the null reference failing at the first field access. Those three comments need to say transform instead. Any other implementations and call sites of BlockTransform.process still need checking. A test should call transform on a fixed zzca and pin down the resulting field values, so the rename is known not to change the results.